Several Android bridge classes pass permission flags and preference modes as bare integers, such as 65, 1 and 0, with comments explaining what each number means. These are hard to review and easy to get wrong, and the comments can drift from the values. In the music folder store, the read-only grant flags and the SharedPreferences mode should be written as the platform's named values. The folder picker, the persisted grant and the stored tree must behave exactly as before. The backup store, notifier and activity get the same treatment so the codebase reads consistently.

In MusicFolderStore the `limit` field is the literal 65. That is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64), so the store asks for read access that can be persisted. `grantAccess` calls `takePersistableUriPermission(uri, 1)`, and a comment is needed to say that 1 means read. The release path calls `releasePersistableUriPermission(uri, 1)`. Every `getSharedPreferences("music_folder", 0)` call uses 0, which is MODE_PRIVATE. Nothing is broken. The problem is that a reader has to know the flag table to confirm that the music store is read-only while the backup store asks for read and write.

I will write each number as the Intent or Context constant it stands for. `limit` becomes the OR of the read and persistable flags. Both the take and the release calls use the read flag. The three preference lookups use MODE_PRIVATE. That needs an import of android.content.Intent. The comment in `grantAccess` no longer has to explain what 1 means, so I will trim it to the part that still matters: only read access is persisted, and the call throws before anything is saved. In BackupFolderStore the read/write pair is used twice, so a private combined constant makes sense there. Here the read flag appears on its own, and naming it inline reads better than adding a one-word alias.

Every replacement has to evaluate to exactly the old value. `limit` must stay 65, and the take and release calls must still pass 1. If the release used a different mask than the take, it could fail to drop the grant, and the SecurityException catch would hide that. The preference file name "music_folder" and the "tree" key stay as they are, so trees that users already saved are still found. Because `limit` is a public final field set from a compile-time constant expression, other classes may inline it. Its value does not change, so this does not matter.

A test should pin down that `limit` equals 65. It should check that `grantAccess` takes a persistable grant with flag 1, and that a different previous tree is released with flag 1. It should also check that the preferences are opened under "music_folder" in private mode. The backup store's limit should still come to 67 and its take and release mask to 3, so that the two stores stay distinct.